The search repositories no longer compile against the updated shared networking and model code. Error binding, API result parsing and the suggestion list's type have all changed shape. Suggestions, results and the search guide need to build and behave as before, so search keeps working.

In SearchSugRepo, failures are wrapped with a free-standing bindResponse(exception, response) call for both the 400-and-above status case and the null-body case. The JSON goes through ApiResult(json, SearchSugInfo::class.java) with the type inferred, and searchSugList!! is returned directly as the MutableList the repo declares. The shared layer has probably moved on. bindResponse is now called on the exception itself, the way SearchGuideRepo already does it. ApiResult apparently needs its type argument spelled out. And searchSugList seems to be a read-only List now, so it no longer matches the return type.

I'd rather adapt the call sites than loosen the repo's MutableList contract, since hasMore and BaseDataRepo are typed on it. toMutableList() copies the list, so callers that mutate the result no longer touch the parsed model. SearchResultRepo and SearchGuideRepo need the same fixes, and the guide also picks up the renamed label field and the DAO accessor. A test should check that both error paths still carry the response and that the returned items match the parsed list.